The ad entity NoxAd keeps its native creative as a type from the outer SDK's entity package. That ties the ads module to that package. Native ads should be represented by a type that belongs to the ads module's own entity package, so the module stands on its own.

Right now NoxAd imports SDKNativeAd from com.talvirio.sdk.entity and uses it for the public nativeSource field and for getNativeSource and setNativeSource. Every other payload it carries, such as VideoAdEntity, already sits alongside it in com.talvirio.sdk.ads.entity. The native payload is the odd one out. Because of it, the ads entity package depends on a class from the wider SDK. I want NoxAd to reference a NativeAd type in its own package instead, with the same field and accessor names so callers only see a type change. The import then goes away and no new one is needed.

I could wrap SDKNativeAd or keep both types side by side. That would leave the dependency in place, so I'll switch the type outright. Several things still need a look: the class that creates NativeAd, any place that builds SDKNativeAd and passes it to setNativeSource, and whatever reads getNativeSource. The clone behaviour of nativeSource should also be checked. A test should check that a NativeAd survives the setter and getter, and that a cloned NoxAd still exposes it.